Several Android version checks compare SDK_INT against bare API numbers such as 24, 28 and 29. Readers then have to remember which release each number means, and mistakes are easy. The checks should name the releases they mean and keep every bound and behaviour exactly as it is now.

In LegacyImeInsets, isSupportedSdk accepts 24 through 29 inclusive. The keyboard-overlap path also reads getDisplayCutout only when SDK_INT is at least 28. These numbers are N, Q and P. The comments around them already describe things by API level, so the literals carry the meaning but not the name. I am replacing each one with the matching Build.VERSION_CODES constant: N for 24, Q for 29 and P for 28. Build is already used in this file, so the import is probably already there. The comparison operators stay as they are, so the inclusive range and the 28+ cutout branch are unchanged.

The same swap applies to the other version checks elsewhere: 29 becomes Q, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. Because these constants are compile-time ints, behaviour should be identical. A test on isSupportedSdk should pin that 23 and 30 are rejected and that 24 and 29 are accepted.